Navigation role links read from the event database carry only the role's numeric id, not its title. The side menu needs the role's name alongside the id, so that entries gated on a role can be matched or shown by title.

Today toNavigationRole in DefaultNavigationStore builds a NavigationRole from a cursor by reading three integers by position: ID_INDEX, NAVIGATION_ITEM_ID_INDEX and ROLE_ID_INDEX. The role title never reaches the object, even though the navigation_role table holds a role column. The table's PROJECTION now ends with that column, so ROLE_INDEX is 3, after the three int columns. NavigationRole also gains a role string that defaults to empty.

I read the title with getString at ROLE_INDEX. I keep the positional reads rather than looking up columns by name, because the rest of this mapper and the *_INDEX constants rely on projection order. A NULL title becomes an empty string, which matches the data class default and spares callers a nullable type.

A test should feed a cursor with a title and check that role carries it. It should also feed a NULL title and check that role comes back empty, while id, navigationItemId and roleId are unchanged. Any other queries that build this cursor probably need to use the updated projection; that still needs a look.